On the device recall screen, opening the filter popup or switching between the "收款码范围" and "设备SN范围" options changes the active SN type right away, even if the popup is then closed without pressing commit. Later list loads can then run with a type the user never confirmed, or with the raw launch value instead of the last committed one. Browsing the popup and cancelling should leave the current filter exactly as it was. The new type should take effect only when the user fills in the range and commits.

Right now `showPopu` starts by setting the field `snType` from the launch extra "snType". If that value is 3, it rewrites `snType` to 2 and shows the radio group. The radio group's listener also writes `snType` directly, to 2 for `rb_1` and 1 for `rb_2`. So `snType` is both the popup's scratch state and, probably, the value the activity uses when it loads or pages the recall list. Merely opening the popup replaces whatever was committed before. A 3 never survives, because it is forced to 2. Picking a radio button and then dismissing without commit leaves that choice in place anyway. Any later refresh or load-more that reads `snType` would then use an uncommitted type. I still need to check exactly where `snType` is read outside the popup.

The cleanest fix is to separate the popup's working value from the committed one. I'll add a second field, `snType_pop`. `showPopu` initialises it from the launch extra, the same way it initialises `snType` today, and the 3→2 mapping and the visibility and hint branches check it instead. The radio listener writes only `snType_pop`. In the commit handler, once the "请填写完整信息" check passes and before `customPopWindow.dissmiss()`, `snType` is set from `snType_pop`. The dismiss listener clears `isCosed` and restores the arrow before the list reloads, so the reload sees the new type. I could instead cache `snType` and put it back in the dismiss listener. But dismiss runs on commit too, so that path would have to tell a cancel apart from a commit. Holding a separate value is simpler and matches the existing comment that the popup "re-reads" its type each time.

Reopening the popup still starts from the launch extra, not the last committed choice, so for type 3 the radio group always starts on 收款码. That is the current behaviour and I'm keeping it. A commit that fails the completeness check returns early, so `snType` stays untouched, which is what I want. Nothing else in the file should need to change, as long as every non-popup read of `snType` keeps reading the committed field. That is worth confirming.

A test should cover a few cases. Open the popup with a launch type of 3, switch to `rb_2`, and dismiss by tapping outside: `snType` must keep its earlier value. Do the same but commit with valid start and end numbers: `snType` must become 1. Open and immediately cancel: `snType` must not change to the launch value or to 2.